The blink example drives dashes by calling the client transport directly. A player never does that: they press a key. So the demo skips the real input path, the once-per-press handling and the HUD. I want the example to dash the way a player would, by pressing R with the blink or void dagger in the offhand. Every so often it should also print what the HUD draws. Then running it shows the key binding and the on-screen charge, recharge and fall-protection readout working end to end, not just the network call.

Right now the example loops over the steps "dash", "wait", "dash", "wait for the recharge", "dash". On each "dash" it calls ClientTransport.activate() and then ticks the client and server for 7 ticks. Steps of "wait" run 4 ticks, and the recharge step falls back to 220. Each tick it prints position, remaining distance, sounds, particles, action bar and sent payloads. That path bypasses the key mapping entirely. The client now reads keys in a ClientTickEvent.Pre hook before vanilla swap-offhand and draws a HUD in RenderGuiEvent.Post. None of that gets exercised by the example.

I'll rename the dash steps to "press R" and keep the same tick counts. Before each step's tick loop I set KEY_R down only when the step is "press R". Inside the loop I release it before every client.tick(). So the key is down when the step starts and released on each tick, which looks like a tap rather than a hold. The tests expect only one Activate per press even when the key stays held, so holding should also work. A tap still reads more like a player and keeps each press distinct.

I'll swap the ClientTransport import for InputConstants, and widen the Minecraft import to net.minecraft.client.* so KeyMapping comes in too. For the HUD, the recharge step has the 220-tick default, so I'll print client.render().drawn every 40 ticks. Then the countdown appears, and it should probably disappear once the charges are full. The first line of the header comment has to say the example presses R instead of asking for dashes. The tests already pin the key behaviour and the exact HUD strings, so the example only needs to show them.